When the bundled Tracy native library cannot be linked, for example because the file on the class path is not a real shared library, the resulting link error escapes the profiler's safe startup and ends the program instead of being logged. The temporary copy of the library extracted to the temp folder is also left behind for good. Startup should log the failure and carry on with the profiler off, and should remove the temporary copy when the JVM exits. Tests should cover this failure, not just a good start.

Right now the library loader copies the native resource into a file made with Files.createTempFile and then calls System.load on it. Only after that does it register the file with deleteOnExit. When System.load throws UnsatisfiedLinkError, that registration never runs, so the copy stays in java.io.tmpdir. The error is an Error, not an Exception, so the catch (Exception e) in startupProfilerSafe misses it and the program dies. I plan to register deleteOnExit right after the temp file is created and before the copy, to close the input stream with try-with-resources, and to widen the catch to Exception | UnsatisfiedLinkError. I am keeping the catch narrow rather than catching Throwable, so unrelated Errors still surface. The existing log line, "Error when try start Profiler: Tracy {}" with String.valueOf(e), will then carry the error's class name.

The existing test already starts main in a separate JVM and checks its output for the enabled Tracy module and for "profiler shut down: 0 zones, 2 frames". I will move the process handling into a helper, runMain, that takes a temp folder and a class path. It passes the folder as -Djava.io.tmpdir, asserts an exit code of 0, and returns the output. The happy-path test keeps its two assertions and passes the real tmpdir and class path.

The new test builds a fake library inside a JUnit @TempDir. The file is placed at classes/native/ under the name System.mapLibraryName(Tracy.TRACY_LIB_NAME) and contains plain text. The classes folder goes at the front of the child's class path, so the loader probably picks up that resource in place of the real one. I still need to check the exact resource path the loader uses. A separate empty tmp folder serves as java.io.tmpdir, which means any temp copy the child makes lands where I can count it.

The test has to pin down four things. The child exits with 0, which shows the error no longer escapes. The output contains "[ERROR]: Error when try start Profiler: Tracy java.lang.UnsatisfiedLinkError". The output never contains "profiler shut down", since isStarted should stay false. Finally, the tmp folder is empty once the child has exited, which only holds if deleteOnExit was registered before the failed load and the JVM shut down normally. Because the folder is private to the test, the count of zero is not disturbed by other processes' temp files.